The sign-in test taps the side page's profile-switch banner only by its adapter position, so it never checks that the row it taps is really the banner. If the list order or the banner's label goes wrong, the test still passes. The test should confirm the tapped row reads as the switch-profile banner.

Right now the test takes the view holder at adapter position 1 of sidePage(home) and clicks its itemView. It then waits for the SwitchProfileFragment with the "FRAGMENT_SWITCH_PROFILE" tag. That only shows that whatever row sits at position 1 opens the sheet. It does not show that the row is labelled as the profile switch, or that it shows the right text at all. A blank or mislabelled banner would go unnoticed. I'll keep the click but first cast the itemView to a ViewGroup and assert that its child at index 1, read as a TextView, holds app.getString(R.string.nav_switch_profile).

Looking the text up through a resource id would be sturdier than a child index. But the banner's layout may not give that label an id, which still needs a look. Checking by child index ties the test to the layout's structure, and that is acceptable here. One other test file gets the same kind of visible-label check. The new ViewGroup import is needed. Everything after the click stays as it is: idle the looper, then read the sheet's profileList rows.